The response handling in AllCoursesManager is hard to follow. In the count cases and in the training-program parsing loop, local variables are named count, count2, count3 and object1 through object7. A reader cannot tell which JSON node each one holds: the result object, a wrapper item, the template, the first training program, the first ALOS entry, the first targeted skill, its skill, or the enrolment. This makes review and maintenance error-prone. I want these locals to say what they contain. Parsing output, the keys and values written to each row, and the callbacks sent must all stay exactly as they are.

Right now the switch on tag handles "count_selfpaced", "count_classroom" and "count_all" the same way. Each calls parseCount and passes the result to successCallBack, but the locals are named count, count2 and count3. Farther down, the parsing of saResult walks from result to the KEY_TP_STATUS_WRAPPER array, then into each item's KEY_TP_TEMPLATE and KEY_TP_ENROLMENTS objects, and then into the first entries of the training-program, ALOS and targeted-skills arrays. Every step stores its node in a local named object1 through object7, and object4 is declared twice in separate blocks. To find out which object a given getStringValueOfJsonObject call reads from, you have to trace back through the nesting, and that is the real problem.

There is nothing functionally wrong here. The cost is comprehension. The detailed comments already spell out the schema assumptions: getJSONObject throws when the template or enrolment is missing, only the first program, ALOS and skill are read, oid keys may be absent, and placeholder text is stored when there are no targeted skills. Those comments are much easier to check against code whose variables are named for the nodes they describe.

I'm choosing to rename and nothing else. I could pull the repeated count cases into a shared fall-through branch, or split the loop into helper methods per node. That would make this a structural change. It would risk altering when exceptions escape and which callback fires, and the comments stress that a thrown exception leaves the method without sending a callback from there. Renames keep every statement, every key lookup and every call order the same. The new names follow the JSON: result, wrapper, template, firstProgram, firstAlo, firstTargetedSkill, skill and enrolment, plus selfPacedCount, classroomCount and allCount for the count cases. I'm leaving jsonArray, jsonArray1, jsonArray2 and jsonArray3 as they are for now. Their roles are clear from the getJSONArray and getArrayValueFromJsonObject calls that fill them, and keeping the edit small makes review easier.

The main thing to get right is scoping and shadowing. Both object4 declarations sit in disjoint blocks, so turning them into firstProgram and firstAlo introduces no clash. I need to check that none of the new names already exists in an enclosing scope inside this method. In particular, the method might have a parameter or field named result or template, and that still needs a look. Every use of object3 has to become template, including programType and the title, credits and duration lookups after the skills block. Every use of object7 has to become enrolment, including the bookmarked string conversion. If I miss one, the build fails rather than silently reading the wrong object, unless an old name still happens to be in scope, so I'll search the method to confirm no old names remain.

Nothing else needs to change. These are method locals, so no callers, interfaces or other files reference them. The hash-map keys come from AllCourses constants and stay untouched.

For tests, a parsing test should feed a representative saResult payload and check that each row holds the same values as before. That includes rows with an empty training-program array, where the oid keys are absent; rows with no targeted skills, where the placeholder values appear; and the bookmarked "true" or "false" text. A separate test should send each count tag and confirm that successCallBack receives parseCount's output unchanged, including an empty string.